The collection use cases, covering archiving, deleting, unarchiving, fetching single items, fetching item lists, fetching stats, and managing collection groups, are not available from Koin today. The same goes for the use case that fetches favorite listings. Any screen or view model that asks Koin for one of them fails to resolve it. These use cases need to be injectable in the same way as the affinity, experiment and favorite use cases, so the collection feature and favorite-listings screens can get them from the container. The app's production module must also pick up the data-layer modules that provide them.

This file defines one Koin module per feature area: affinities, experiments, favorites, notifications and so on. Each module is a list of singleOf registrations for the use cases in that area, and getUseCaseModules returns all of them as a list. None of the collection use cases are registered anywhere. That includes ArchiveCollectionItemUseCase, DeleteCollectionItemUseCase, the fetch variants, UnarchiveCollectionItemUseCase, and the four group use cases in the groups subpackage. FetchFavoriteListingsUseCase from the listings package is not registered either. Anything that injects one of them fails when the graph resolves.

I'll follow the existing pattern. I'll add a collection module next to affinities, typed as Module like favorites, with the same "Same rule as above" doc comment. I'll put it in the list between affinities and experiments so the ordering stays alphabetical. The group use cases are a subpackage of collection, so they go in the same module rather than a separate one. FetchFavoriteListingsUseCase lives in the listings package, but it belongs with favorites by purpose, and no listings module is visible here, so I'll add it to the favorites module. singleOf works through constructor references, which keeps me in line with the other registrations and spares me hand-written get() chains.

The use cases probably depend on repositories, so those have to exist in the graph too. In the repository module I'll bind ICollectionRepository and ICollectionGroupRepository to their implementations, each built with a single get(), most likely the ApolloClient. The network module gets an IEnvironmentProvider bound to EnvironmentProvider, which something downstream probably needs. The prod module in the app now has to include dataNetworkModule, dataRepositoryModule, dataResourcesModule and servicesModule, plus the spread of getUseCaseModules(). Otherwise none of these definitions reach the running app.

There is one edge case I have to watch. DataModuleKoinModule().module is still in the prod list next to the hand-written modules. If it already declares any of the same types, Koin may complain about overrides or quietly keep the later definition, so that needs a look. singleOf also resolves every constructor parameter by type, so each constructor dependency of the new use cases must be registered somewhere. If a use case takes a dispatcher qualified through DispatcherQualifiers, plain singleOf won't pick the qualifier, and it needs to be checked.

For tests, a Koin verify or checkModules test over prodModule is the most useful. It should resolve every new use case and both new repository interfaces, and it should confirm that getUseCaseModules includes the collection module. A narrower test could start Koin with getUseCaseModules() plus the data modules and mocked external dependencies, then get each collection use case and FetchFavoriteListingsUseCase without errors.